Sync text files break when a name contains ';', '#' or a backslash. The writer sends these characters raw, and on reading an escaped ';' or '#' ends the field or looks like a comment. Names with these characters should round-trip unchanged through backup and restore.

Today readChar turns a backslash-u escape into its plain 16-bit value. That means an escaped ';' comes back as ';', and readString's loop, which compares (char)c to stop, ends the field there. An escaped '#' probably looks like a comment mark to the caller in the same way. So escaping on the writer side does not help unless the reader can tell an escaped character from a literal one. I'll have readChar return the decoded value with 0x10000 set. The loop then compares the whole int c against stop, so an escaped terminator never matches. Appending (char)c still drops the high bit, so the decoded character goes into the string as itself. The newline and -1 checks stay as they are. A plain backslash that is not followed by 'u' is still returned raw after the reset.

On the writer side, writeChar must escape ';', '#' and '\\', and writeString has to write its terminating ';' directly. Otherwise the terminator would be escaped too. Tests should round-trip a string like "crème€#\u;" and pin down the exact escaped output. A category name containing '#', ';' and a backslash should also survive a full sync.